Several web screens (the main web screen, the web dialog, basket, loyalty and survey) each decide on their own whether the current page sits on the host the screen opened with before following in-app links. Each spells the check slightly differently. The rule should be defined once and applied identically everywhere.

In `handleDeeplink`, `ownPage` parses `dataBinding.webView.url` and compares its host with the host of `webViewParams?.url.safeGet()`. The other screens do the same comparison inline, some with `Uri.parse` and some with `toUri`, and each handles null in its own way. Here `safeGet` probably turns a null URL into an empty string, whose parsed host is null. The logic is the same in spirit, but five copies can drift apart, and a fix to one would not reach the others.

I'll add a nullable `String` extension next to `isValidUrl` that parses both sides only when they are non-null and compares hosts. Every call site then becomes a one-liner, and this file no longer needs `safeGet` for the check. Results should stay as they are today: if both addresses are null or lack a host, the hosts compare equal, and the helper's comment says so. A unit test should check that the same host matches, that different hosts or a missing side do not match, and should record that two host-less inputs are treated as equal.